The app-family integration suite covers device login and PIN flows, but nothing exercises assigning a vehicle to the user by VIN and verification code (VAC) against the fake backend. I want an end-to-end test for that journey. A VIN that has the wrong length must be refused with the length validation message, and no code may be generated for it. A valid VIN must lead to a code being sent. Entering that code must then assign the vehicle to the logged-in user. Without such a test, breaks in the assignment endpoints or their authorization go unnoticed.

The suite already drives real view models against an in-process fake backend. It waits on their error events with awaitEvent and checks backend state afterwards, as the device-login authorization test does. The assignment API exposes the endpoints for the VIN/VAC flow: createUserAssignment, confirmVacAssignment and checkAssignment. None of them is exercised end to end here, so a regression in request headers or repository wiring would slip through. I am also tagging each AssignmentApi call with the "BFF-Authorization: true" header. A test that goes through MBCarKit.assignmentRepository() is the natural way to prove the calls still reach the backend and are authorized.

I want the test to use the production view models, not the interactor alone. AssignmentCodeVinViewModel owns the VIN length validation and the coordinator callback. AssignmentCodeVacViewModel owns code confirmation. Both get a VinVacAssignmentInteractorImpl over the real repository, an AndroidStringProvider, and a DefaultErrorMessageProvider. The coordinators are anonymous objects that record what they receive in lists, so I can assert on navigation intent without any UI. The VIN model takes AssignmentMode.DEFAULT.

The fixture comes first. The backend's assignments fake needs a vehicle registered under VIN, with a minimal JSON body that carries fin, vin and an empty salesRelatedInformation. I am guessing that is enough for the check and assign responses; it still needs a look. The negative case sets the VIN to "WDD2050001F", which is too short. The expected error is R.string.assign_code_validation_length formatted with 17. The test must also assert that backend.assignments.codeOf(VIN) stays null, so it proves no request went out rather than only checking the message.

The positive path then sets the full VIN and clicks generate. I wait on the main thread with awaitMain until the coordinator has seen exactly listOf(VIN), which catches duplicate callbacks. I read the generated code back from the fake backend, feed it into the VAC model's validationCode, and click validate. I then wait for a VacAssignmentEvent and assert that the backend's assignedTo(ciamId()) equals setOf(VIN).

The backend fake must support addVehicle, codeOf and assignedTo on its assignments part. If any of these is missing, I add it alongside the test. The awaitMain diagnostics print the recorded lists, so a timeout shows what actually arrived. I am not asserting which event type arrives, because the vehicle's state after assignment may vary. The backend's assigned set is the real outcome to pin down.